When no channel is passed, Umeng analytics is pre-initialized and initialized with the literal channel "C_null" instead of the default "ea0000001". The result is wrong channel attribution in reports. Both calls should use the default channel when none is supplied, matching what is stored for the privacy step.

In `init`, the channel is stored in `_channel` with a fallback of "ea0000001", and the comment says this fallback is kept for `onPrivacy`. The `UMConfigure.init` call below it still interpolates the raw `channel` parameter, though. When the parameter is null, Kotlin string templates render it as "null", so Umeng receives "C_null". `preInit` has the same flaw: it formats `channel` directly. So the value Umeng sees can differ from the value later used by `onPrivacy`.

In `init` I'll format `this._channel` rather than repeat the elvis, so there is one source of truth within that method. I'll also update the comment to match. `preInit` stores nothing, so it needs its own fallback to the same literal. Keeping the two defaults in sync is probably worth a shared constant later. A test should check that a null channel produces "C_ea0000001" in both calls, and that a non-null channel passes through unchanged.